The model classes still call the networking layer through its old entry points: the second API service accessor and the scheduler helper under the old package path. They need to move onto the consolidated single-service API and the relocated SchedulerProvider, so that the models compile against the reorganized networking library.

FileModel builds both of its requests from ApiManager.service2. searchFreeFiles calls getFileList with the course goods id and show flag. uploadImage wraps the file in a multipart part named "file" and calls uploadImage. Each result is composed with SchedulerProvider.ioToMain, which it imports from library_net.rx.scheduler. The networking library now exposes SchedulerProvider directly under library_net.rx, and ApiManager provides one service property. That means the old import and the service2 accessor are the things that break. The fix is to repoint the import and switch both calls to ApiManager.service. The ioToMain composition and the request construction stay as they are.

Unlike some sibling models, the method names here, getFileList and uploadImage, seem to keep their names on the unified service. Probably no renames are needed, though I still need to check the interface signatures. The other models in the package need the same migration, and a few of them also need method renames. A test should confirm that both calls go through ApiManager.service and still deliver on the main thread.